Across the Spring Web Services support code, many methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Cleaning it up makes the code easier to read without changing what it does.

In this converter, the reference-set branch of createReferences puts the result of referenceSet.getPsiReferences() into a local and returns it. The fallback puts super.createReferences(context) into a local and returns that. createReference builds an anonymous JamSimpleReference subclass, assigns it to a local named reference, and returns it after the class body closes. None of these locals is read anywhere else, so each one can collapse into a direct return. The same pattern shows up in ExceptionMappingsValueConverter, EndpointMappingKeyValueConverter, SpringWebServicePayloadRoot, SpringWebServiceAction and SpringWebServicesUtil, and I'll clean them up together.

For the anonymous class, returning the new expression directly keeps the overridden resolve() untouched. The generic type stays the same because the new expression already names String as its type argument. Casts and @NotNull contracts are unchanged. This is purely structural, so existing reference and completion tests should keep passing and no new test is needed.